Several Robolectric tests each carry their own copy of the "wait until the app starts screen X" logic. The copies differ in small ways, and one of them crashes on a started intent that has no component. Tests should share one helper that is robust to component-less intents.

Right now DriverLoadEntryTest has a private awaitStarted that drains started intents until one matches the given class. It calls getComponent().getClassName() without checking for null. DriverLoadSubmitTest has awaitHome, which loops over WaybillMainActivity intents with a null check and keeps the last match. DriverTrackTest borrows awaitHome across classes. DrOpenWalletTest repeats the drain loop inline, also with no null check, and it idle-waits only for the activity to finish, not for the intent. These are four variants of one idea. Implicit intents with no component are the likely source of NPEs.

I'll move a single awaitStarted(Class) into AppTestBase as a protected static method. It idles up to 10000 ms, skips intents whose component is null or names another class, and returns the first match. Returning the first match instead of the last is fine for these call sites. After that, DriverLoadEntryTest loses its private copy, awaitHome goes away, and the other callers switch over. The existing assertions on extras like "position" and "tag" should still hold and keep guarding the helper.